The service layer's method names do not match what the methods do, which makes every call site misleading. `login` uploads an image, `updateProfile` is the real login, and `loadInfo` fetches a school. `loadTopic` fetches a package, `loadGroup` and `loadTeam` fetch cities and districts, `fetchRecords` saves a coach, and `loadData` is a download. Parameter names are just as wrong: the preorder list methods take page number and page size under swapped names. Please give each service operation, and its parameters, names that say what it does. Requests and behaviour must stay exactly as they are.

Right now `TestServerService` and `SchoolApiClient` both override a set of abstract `ServerService` methods whose names describe something other than what the implementations do. In `SchoolApiClient`, `saveRecord(schoolId, subjectId, chapterId, licenseNo, certificateNo, ...)` posts to `grabOrderSubmitUrl`. There, `subjectId` goes out as CoachId, `chapterId` as PreorderId, and the two strings as AdminMobile and StudentMobile, and a comment has to explain the mapping. Likewise `loadList(id, pageNo, pageSize, ...)` puts `pageSize` under PageNumber and `pageNo` under PageSize. The callers, such as `OrderFragment`, pass `(schoolId, pageSize, pageIndex)`, so the values end up in the right keys only because the names are crossed twice. The callers read just as badly. `CoachEditActivity` calls `login(action, base64File, ...)` to upload an avatar, and `PackageEditActivity` calls `loadCourse` to create a package and `loadExam` to update one.

The cause is only naming. I don't want to touch request construction, URLs, parsers or argument order. I'll rename each abstract method and its overrides to match the endpoint it hits: `uploadImage`, `loadSchool`, `createPackage`, `updatePackage`, `loadPackage`, `loadCities`, `loadDistricts`, `saveCoach`, `grabPreorder`, `loadNewPreorders`, `loadGrabbedPreorders`, `download`, `logout`, `updatePushToken`, and so on. I'll also rename the parameters so they say what they carry. Where a list method takes page size before page number, the new parameter order in the signature is `pageSize, pageNumber`. That keeps every existing caller's argument order valid, and `SchoolApiClient` can then put `pageNumber` under PageNumber and `pageSize` under PageSize directly. `checkVersion` keeps its name, but its parameter `Version` becomes `version`.

I could keep the old methods and add well-named ones that delegate, or just document the old ones. Both would leave two names for one request, or leave the misleading names in place, and every new reader would trip over them again. A straight rename is cleaner. It also lets the compiler find every caller. Apart from `checkVersion`, which keeps its name, none of the new names reuses an old name with the same parameter types. `login` is the only other reused name, and it moves from `(String, String, Callback)` to `(LoginInfo, Callback)`, so any call site I miss fails to build instead of silently binding to a different request.

In `TestServerService` the behaviour has to stay identical. `uploadImage` still runs a `TestRequestTask`, which per its comment ends in `onError(-1, "test error")`. `loadSchool` still runs `TestCompanyTask`, which succeeds or fails at random. `download` still returns null instead of a task. Every other override stays an empty body with no callback. The class Javadoc names the two task-starting methods and the null-returning one, so it needs the new names too.

Beyond this file, the abstract declarations in `ServerService` and all overrides in `SchoolApiClient` must change together. So must every caller: the package, coach-edit and city-selection activities, `OrderFragment`, and probably other screens that call `loadOrders`, `loadStudents`, `loadCoaches`, `changeOrderPrice`, `loadDrivingFields` and the rest. Those remaining call sites still need a look. The compile errors will point at them.

Tests should fix the request parameters `SchoolApiClient` builds, so the rename is shown not to shift anything. For `loadNewPreorders` and `loadGrabbedPreorders`, given page size and page number, the URL should carry those values under PageSize and PageNumber. For `grabPreorder`, each argument should land in its matching JSON key. For `TestServerService`, `uploadImage` should report the fixed test error, `download` should return null, and a no-op method such as `loadBanks` should never invoke its callback.